In the security-audit case list, if a "load more" request fails (for example the server answers code 500 with "服务繁忙"), the next pull-up should ask for the same page again, not skip ahead. Today nothing checks this, so a regression could silently drop a page of cases from the list. I want test coverage that pins this behaviour.

The list screen pages through "secAudit/case/list" with a page parameter, and load more is driven by the SmartRefreshLayout with id layout_refresh. The likely failure mode is a page counter that advances before the request goes out and is not rolled back when the response is an error. A retry would then ask for the page after the one that failed, and those cases would never show. I still need to check how the activity handles the counter on failure. Whatever the production code does now, this behaviour deserves its own test so it cannot regress unnoticed.

The test opens the list, which makes the first request. It then tells the fake server to return an error body and calls autoLoadMore. Waiting for the toast "服务繁忙" confirms that the failure was handled before the retry. I then call autoLoadMore again and wait until exactly three list requests have been seen: the initial load, the failed load, and the retry. Finally I assert that the last request's page is 2. Counting requests, not sleeping, keeps the test deterministic. Reading the page from the last request's JSON checks the actual parameter sent.